After a successful password reset, the reset screen saves the new password to preferences exactly as typed, while auto-login now expects the saved value to be its MD5 digest. Reset should save the digest too, so auto-login works after a reset. The reset request should also go to the https address of the service.

Right now the reset screen posts its JSON to the termAccess endpoint over plain http. On success it saves "mobile" and the raw `ForgetPasswordActivity.this.password` into preferences, then finishes if `LoginActivity.getInstance()` is non-null. The welcome screen's auto-login is switching to send the stored "password" value as-is, without hashing it. The login screen is switching to store `Md5Utils.md5(password)`. If reset keeps writing the raw text, the next auto-login sends it unhashed and probably fails. So I wrap the stored value in `Md5Utils.md5` and import `Md5Utils` here if it isn't already. I also move the URL to https to match the login screen.

I'm storing the digest rather than hashing at auto-login time because every writer of that preference then agrees on one format. Installs that already saved a raw password will likely need one manual login after updating; that still needs a look. The reset test should assert that the preference equals `Md5Utils.md5("newpass9")` and that logging in with the new password still reaches MainActivity.